The codebase has many redundant casts, such as casts on null arguments and upcasts to types the value already has, plus a null check made pointless by instanceof. They add noise and hide intent. Please remove them without changing behaviour.

In this class, three calls pass a cast null. showAppToast calls showToast with (Context)null, getCacheValue passes (Map<String, Object>)null to getCacheStore().call, and gotoUrlNoView passes (View)null to AppUrlManager.gotoURL. A cast on null matters only when it chooses between overloads. If each target has a single candidate for that argument position, the cast is noise and can go. The risk is the edge case: if showToast, call or gotoURL has another overload with a different reference type in that slot, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload. I still need to check the overloads of all three before dropping the casts.

The same cleanup runs through the other classes. It removes casts to Object, Context, DialogInterface, ViewParent, String and Map where the value already has that type, and it drops the redundant null check after instanceof String. A clean compile is the main check. A test should confirm that showAppToast still shows a toast, getCacheValue still returns the stored value, and gotoUrlNoView still navigates.